In LiveResultsAdapter, the two fields that hold the cursor column positions for the penalty shoot-out goals are named like values, not like indexes. Every sibling field ends in "_index", and these two don't. Reading the status line, it looks as if the adapter concatenates goal counts directly, when it really looks up the column positions. I want the naming made consistent so the code reads correctly. Behaviour should stay unchanged.

In the adapter, each cursor column position is cached in an int field named with an "_index" suffix, for example results_status_index and results_visitorteam_goals_index. These are filled in with getColumnIndexOrThrow when a row is bound. The two penalty fields, results_penalties_localteam_goals and results_penalties_visitorteam_goals, also hold positions from getColumnIndexOrThrow, but they lack the suffix. So where the penalties status string is built, resultsCursor.getString(results_penalties_localteam_goals) reads at first glance like it passes a goal value into getString. The code works; only the name is misleading.

The fix is a plain rename to results_penalties_localteam_goals_index and results_penalties_visitorteam_goals_index. It touches the declarations, the two assignments, and the one place that builds the "(local-visitor)" text after the penalties string. The column name strings passed to getColumnIndexOrThrow must stay exactly as they are, since they match the database schema. Only the Java identifiers change. Adding a comment instead of renaming would leave the inconsistency in place, so I'm not doing that.

The fields are package-private, so another class in the package could in principle refer to them. That probably isn't the case, but a project-wide search for the old names is worth doing before I finish. Since nothing about behaviour changes, no new test is needed. It's enough that the project compiles and a match decided on penalties still shows the shoot-out score in parentheses as before.